The error logging in SignatureHasher goes through an unclear alias, tz.a_2.a("TAG"), not through the Timber logging library used elsewhere. Both failure paths, a missing package and an unavailable SHA-256 algorithm, should log through Timber directly with the same tag and message. That keeps the code readable and consistent with the rest of the codebase.

Right now, when SignatureHasher catches PackageManager.NameNotFoundException or NoSuchAlgorithmException, it calls tz.a_2.a("TAG").e(e, ...) with the message "Error retrieving APK signature SHA-256 hash" and returns null. The call shape (pick a tag, then log an error with a throwable and a message) matches Timber's tag(...).e(...). So the fix is to call timber.log.Timber.tag("TAG").e(e, ...) directly. I'm not swapping in android.util.Log, even though that would also work, because the related classes are moving to Timber too. The tag, the message, and the null return stay exactly as they are.

The same replacement is happening across the project: MultiCallbackHandler, ServiceStartConsumer, FullScreenCallback, PackageNameProvider, and others. Any remaining tz.a_2 references still need a check. A test should force each exception path and confirm that the method still returns null and logs at error level with the throwable attached.